The quests mod no longer builds against the newer Minecraft version it is moving to: the packet ids for opening the menu, claiming rewards and sending the client language use a ResourceLocation constructor that is no longer accessible. Networking must compile and keep the same ids.

Right now the networking class builds its three packet ids, quests:open_menu, quests:claim_reward and quests:client_language, with new ResourceLocation(namespace, path). On the newer Minecraft that constructor is not public, so this class and every other call site fail to compile. The new payload types build their CustomPacketPayload.Type from these constants, so they have to resolve first. I could use ResourceLocation.parse with a joined "quests:..." string. I prefer fromNamespaceAndPath because it keeps the same two-argument shape, and the resulting ids stay byte-for-byte identical. Client and server therefore still agree on the channel names.

The same replacement is needed wherever items are looked up by id, such as the reward items in ClaimRewardHandler. At one of those sites the namespace and path come from a parsed string; at the others they are literals. Whether bad input now throws instead of being rejected cleanly still needs a look. A test should pin each constant's namespace and path.